Several activities hold small leftovers that lint flags. Layout managers get their orientation as a bare number. Progress dialogs make a getWindow() call whose result is thrown away. These hurt readability and bury real warnings. Clean them up without changing any behaviour.

In Fav, onCreate builds a one-column GridLayoutManager and passes the literal 1 to setOrientation. It works, because 1 is the vertical value, but a reader has to know that, and lint warns about a magic number. The named GridLayoutManager.VERTICAL constant says the same thing plainly. In the AsyncTask's onPreExecute, the progress Dialog calls getWindow() once and discards the result. The next lines call getWindow() again and actually use it, so the first call is dead code. Dropping it leaves requestWindowFeature still ahead of setContentView, which is the order that matters.

These patterns repeat in RelatedAye and Search, and the dialog one in TreeView, so I fix them in the same pass. There is also a discarded toCharArray() in RelatedAye, and in Search an ArrayList is allocated and then immediately overwritten by searchKeywords. Behaviour should stay the same, so the only check needed is that lists still scroll vertically and the transparent progress dialog still shows without a title.